The output-creation screen's view model names its UI state differently from the other screens. Its loading, failure, offline, submitting, open-sheet and toast flags use their own names, and its rate-limit check is called differently from elsewhere. Since the account-deletion, feedback and new output-detail screens are moving to one shared naming, this screen stands out and is harder to read next to them. I want its state and helpers renamed to that shared vocabulary, and its route wiring made consistent with it. Behaviour must not change: loading, retry, sheet selection, submission and toast messages should all work exactly as they do today.

Today `OutputCreateViewModel` drives its option loading through `isLoading`, `isLoadFailed` and `isNetworkError`. `loadOptions` resets all three synchronously before launching, so a retry swaps the error screen for the loading state at once. The doc and image failure branches set `isNetworkError` only when `result.error == null`. The open bottom sheet is stored in a field called `openSheet`, which shares its name with the `openSheet(sheet)` function that writes it, so `it.copy(openSheet = sheet)` inside `openSheet` reads awkwardly. The pending toast is `toastMessage`, the in-flight flag is `isSubmitting`, and `failureToast` checks `error.isRateLimited()` as a function call on a nullable `ApiError`.

The other screens are converging on a shorter vocabulary. The delete-account screen now uses `toast` and `offline`, the new detail screen uses `loading`, `failed` and `offline`, and the feedback screen reads rate limiting as the property `error.isRateLimited`. This view model is one of the outliers. I want it to read the same way: the option flags get names scoped to options, since "loading" here means options specifically and not submission. The sheet field becomes `sheet`, the toast becomes `toast`, and submission becomes `submitting`. Rate limiting becomes a property access, which probably means the shared helper is now an extension property that accepts a null receiver, because `failureToast` still takes `ApiError?`. That needs a check.

I am renaming the state fields rather than the public functions because the functions (`openSheet`, `closeSheet`, the `select*` methods, `loadOptions`, `submit`) are what the route binds to. Keeping their names means the route changes only where its own names were off. Renaming the field and keeping the function also removes the `openSheet = ...` name clash without touching callers. I am not adding aliases or deprecated getters. That would leave two names for the same thing, which is the confusion I am trying to remove.

The ordering rules have to survive the rename. The flags must still be reset before `viewModelScope.launch` in `loadOptions`. `submitting` must still be set before `submitJob` launches. On `Accepted`, `submitting` is cleared before `onCreated` runs, and the key is consumed only there. On `InvalidOutputOption`, `loadOptions()` still runs before the toast update, so the reload flags are set before `submitting` clears. `selectDocLength` still leaves the sheet open, so its doc comment should mention the new field name. So should the other comments that reference the old names.

The route has to follow. It currently calls `submit(onSuccess = onCreated)`, which does not match the `onCreated` parameter name, so that becomes `onCreated = onCreated`. The retry callback becomes options-specific. The sheets move to a common `onSelect`/`options` shape, and the language sheet's flag becomes about height. The UI state data class and the screen composable that read these fields need the same renames, and I still need to look at whatever else reads them.

Existing view model tests that assert on the old field names need updating. They should pin down the following. A retry flips to loading and clears the failed and offline flags synchronously. Offline is set only when the failure carries no `ApiError`. The rate-limited toast wins over a backend message. A non-blank backend message is shown otherwise. `InvalidOutputOption` triggers an option reload. `onCreated` is invoked only on acceptance, and after `submitting` is false. Each selector except the doc-length one closes the sheet.